The bar-drawing loop in GearView's onDraw is hard to follow because its names are misleading. The horizontal offset is called offsetH, the vertical one offsetW, and the per-bar gradient is called topShader even though it spans the whole bar. I want these renamed so each says what it actually holds, with no change to what gets drawn.

The loop in onDraw keeps two running offsets. offsetH is used as the left edge of each RectF and steps by 2*width per bar, so it is an x coordinate. offsetW is used as the top edge and as the start of the LinearGradient, and steps by heightdelta, so it is a y coordinate. The names suggest height and width, which reads backwards against how the values are used. The shader variable topShader is the fill for the whole bar: the gradient runs from offsetW to offsetW+height, and when i equals activeIndex it is swapped for the activated colours. Nothing about it is specific to the top.

I'll rename offsetH to offsetX, offsetW to offsetY, and topShader to barShader. I'm only renaming, not restructuring. I could hoist the Paint allocation or compute offsets from i, but that would mix behaviour risk into a readability change. Both offsets start at borderWidth, so swapping their names changes no value, though I must keep each use tied to the right axis. The main risk is a missed occurrence, and the compiler will catch that. The rendered output, including the activeIndex highlight and the shrinking heights, must stay identical. A rendering or screenshot test for a few numGear and curGear values, including a curGear outside 1..numGear, would confirm nothing shifted.